Some screens need a title bar that shows only a back button and right-hand items, with no title. Other callers want to open a web page while passing a title along, but the base activity offers neither entry point. Both should be callable directly from activities.

Today BaseActivity offers setTitleBar only with a title string, a showBack flag and varargs right items. That method builds a TitleBarCenterItem and sets its content to the title. So a screen that wants no title has to pass an empty string itself. I'll add an overload without the title that forwards an empty string. That keeps one code path and avoids a second way of building the bar. The overloads differ in their first parameter type (boolean versus String), so calls should still resolve cleanly. A null title is not a case here.

qOpenWebView(url) just hands the url to SchemeDispatcher.sendScheme. Callers now want to pass a title too. The page that opens takes its title from the loaded page, though, so the two-argument form simply delegates and ignores the title, as its doc comment says. Tests should pin down that setTitleBar(showBack, items) behaves like setTitleBar("", showBack, items). They should also check that qOpenWebView(url, title) dispatches the same scheme as qOpenWebView(url).